Release dates read from a Maven repository's directory listing come out differently depending on the machine's time zone. The listing prints its timestamps in UTC, so the parsed instants should reflect UTC everywhere. That way version dates, and anything curated from them, stay consistent across servers.

Today parseVersionDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and never sets a time zone. It therefore reads each listing timestamp as wall-clock time in the JVM default zone. The repository listing prints UTC, so on any host not running in UTC every stored Instant is off by that host's offset. The existing comment even says plainly that the default zone is used. The smallest fix is to pin the formatter to UTC. I'll keep the per-call SimpleDateFormat and its lenient parsing rather than move to java.time here, which keeps the change narrow. I'll update the comment to match.

The test helper in CompliantVersionCurationTest currently builds expected instants with ZoneId.systemDefault(). That is exactly why it passes no matter what zone the machine is in. I'll replace it with a UTC conversion, so the test pins down that "2022-06-15 08:00" in a listing becomes 2022-06-15T08:00Z whatever the default zone is.